The client-side test class for the mining mod has become hard to read. One helper takes a boolean that switches it between two jobs. Another helper walks creative tabs by hand. The tab tests build NeoForge events themselves to probe the vanilla-tab handler, and the potion test assembles a long string effect by effect. I want the same behaviour pinned with less machinery. The tests should compare what the registries and tabs themselves report, so that a failure reads clearly and the tests don't depend on how the tab handler is wired. A stray multi-line comment in the mod's main class should also be tidied.

The class loads the mod as the client would and checks registries. `words(registry, kinds)` returns each mining entry either as its vanilla kind or as its path, depending on the flag. Only the kind form is used by the block and item test; the path form exists only to feed the Miner tab comparison. A second helper, `paths`, looks a tab up in `CREATIVE_MODE_TAB` by key and prints its display items' paths. The two tab tests then go further. They build `BuildCreativeModeTabContentsEvent` instances by hand and call `MiningModTabs.buildTabContentsVanilla`. One expects an `IllegalArgumentException` when building-block entries are pushed into the Miner tab's output. The other expects nothing to be added when the event targets the Miner tab. That drags in `Registries`, `ResourceKey`, `CreativeModeTabs` statics and `java.util.*`, and it ties the tests to the handler's internals.

I'll make `kinds(registry)` a single-purpose helper that always reports the first class up the chain not under `net.mcreator`, and I'll delete `paths`. The block and item assertions keep their expected strings exactly. Only the call changes.

For the Miner tab, I'll check the display name, the icon and the display items in one assertion. The expected side is "Miner minecraft:stone" followed by the list of item ids in the `mining` namespace, in registry order. The observed side is the tab's own name, `getIconItem()` and `getDisplayItems()`. This depends on the icon stack and the display item collection printing that way, which I still need to confirm. If the vanilla-tab handler ever leaked an entry into Miner, that list would gain a duplicate and the equality would fail. So the outcome the old repeat check guarded is still covered, without constructing events. I'm giving up the assertion that a repeat throws. That assertion tested the game's duplicate check more than this mod, so I'll drop it and its part of the test's name rather than keep it.

For the vanilla tabs, I'll iterate `CREATIVE_MODE_TAB.values()`, skip the Miner tab and concatenate each tab's display items. I'll compare the result, with "mining:" stripped, against one bracketed string for building blocks, natural blocks, ingredients, tools, combat and food. That pins the order within each tab and the order of the tabs in the registry. It also pins that no other tab contributes anything to the string, which is stricter than the old six explicit lookups. The old separate check that the handler adds nothing to Miner is now covered by the Miner test above, so I drop it.

The potion test gets the same treatment. I'll compare petrification's category plus `POTION.values()` mapped to `getEffects()` against the expected list of effect id, duration and amplifier. This relies on the effect instances printing as "id duration amplifier", which I need to check before trusting it. Expected values stay the same: petrification 3600 0, iron_pot's speed and strength at 1200 1, and diamond_pot's five effects with strength at amplifier 2 and instant_health 5 3.

Unused imports go once the helpers and events are gone. The class doc loses "each". In the main mod class, the three-line Javadoc collapses to one line and the comment about registers attaching to the mod bus goes. The server-side counterpart probably shares these jobs and still needs a look so both stay in step.